When the security policy download finishes, the accepted or rejected outcome is posted straight onto the event bus from the policy service. Route these notifications through the shared event-posting helper instead, so policy results are delivered the same way as other app events and subscribers still receive them reliably.

In dispatchPolicy, case 2 takes the download response, pulls the policy out with getPoliticaSeguridad, and stores it in this.policy. It then asks policyChecker.loadPolicy whether the policy is usable, and posts either PolicyAcceptedAction or PolicyRejectedAction directly via this.eventBus.post. That direct call is the one spot where this service talks to the bus without going through the helper. I want this path to use this.eventBusHelper.postEvent. I'm keeping the rest as it is: the loadPolicy decision, which action is chosen, and the case 3 download request.

I still need to confirm that eventBusHelper is a field on this class and is wired up before the callback runs. I also need to check whether the plain eventBus field has any other users, and if it doesn't, whether it can go. A test should cover two cases: a policy that loadPolicy accepts leads to exactly one PolicyAcceptedAction, and a rejected one leads to exactly one PolicyRejectedAction. Both should be delivered through the helper to the existing subscribers.